The services summary report shows the wrong contract description when a specific contract is selected. The contract id chosen in the filter does not resolve to the contract's own record, so the header shows another contract's text or none at all. It should show the selected contract's description. "Tutti" must still appear when pkid is 0.

Right now, when the filter's contract pkid is not 0, the method reads a GpxDACEntecontr keyed by the ente pkid and then never uses it. Separately, it reads a GpxDACContratto keyed directly by filter.getContratto().getPkid() and takes getDesContratto from that. The contract chosen in the filter probably carries the pkid of the ente–contract link row, not of the contract table. If so, the direct contract read hits the wrong row or nothing, and the entecontr read by ente pkid is both pointless and wrongly keyed.

I'll read the GpxDACEntecontr by the filter's contract pkid, with selContratto() called first so the linked contract comes back with it. Then I'll take the description from getContratto(). That is one read instead of two. It also gets the contract through the link, which a second read by the same pkid could not do. The pkid 0 branch that returns "Tutti" stays as it is. I still need to check how the filter's contract list is filled, to confirm those ids are entecontr pkids. A test should check that picking a contract returns that contract's description, and that pkid 0 still returns "Tutti".